In the hardware-detection visitor, two event handlers cast the result of the connection event's getBusinessModel() to BusinessModel, even though that accessor already returns that type. The casts are redundant clutter and draw compiler or IDE warnings. I'd like them gone, with no change in behaviour.

Two handlers in HardwareDetectorVisitor have the same opening. Each reads the device, then the business model, then percentDone from hardwareConnectionEvent. For the business model they wrap getBusinessModel() in an explicit (BusinessModel) cast. Since the warning is about a redundant cast, getBusinessModel() most likely already returns BusinessModel, perhaps after an earlier change to its signature or a generic parameter. If so, the cast does nothing and only triggers the warning and misleads readers. I will confirm the declared return type before I drop anything, because if it is still a supertype, removing the cast would stop the code from compiling.

The fix is to drop the cast and assign directly, leaving the local variable's type as BusinessModel. I am not changing the accessor itself; it already fits. Nothing in either handler changes at runtime, so there is no new behaviour to test. A clean compile with no cast warnings, and the existing progress and connection tests still passing, are enough.